When a story is read, the bullets-and-numbering attributes (list type, bullet character, numbering style, list style, bullet and number character styles, alignments, numbering number, text after bullet) do not get reset when their boss records are encountered. They should be reset like the other attributes, so stale values do not leak into later text.

The reader's switch over boss types already calls a reset helper for attributes such as the one handled by resetTPrbST(). Any other boss, including all the kBN bullets-and-numbering bosses, falls through to the default branch, which does nothing. As a result, earlier values stay in place when a new run redefines or clears them. The fix is to add a case for each of the ten BN bosses (kBNListTypeBoss through kBNBulletTextAfterBoss), each calling its own reset method. That matches the existing one-case-per-boss pattern, and it is clearer than a shared catch-all reset.

The reset methods themselves may not exist yet in this file, so I still need to check them. Each one should clear only its own field, so one boss does not wipe a sibling attribute. A test should read a story in which one paragraph sets bullet attributes and the next triggers those bosses. It should check that each attribute returns to its default independently.